The server now sends three per-work flags, "forbid_share", "show_tip" and "compact_barrage", and a "state" value on each feed item's ext params. The photo model drops all of them. As a result, the share button cannot honour a ban on sharing, the detail page cannot decide whether to show its tip bar, and barrages cannot pick the short band. These values need to be read from the feed, and the three flags must also survive when a photo is passed between screens.

Right now PhotoPayload has no place for these values. PhotoActionButtonPresenter reads `photo.meta.shareInfo.forbidShare`, but the deserializer fills `shareInfo` from "share_info" as a plain string, so that lookup probably has nothing real behind it. I'll add `forbidShare`, `showTip` and `compactBarrage` as booleans on the payload, each with a `@SerializedName` for its JSON key. Because PhotoJsonDeserializer builds the payload by hand, it also needs a `getBoolean` call for each key, defaulting to false. That way an older response that lacks the keys leaves sharing allowed, no tip bar and the normal band. The presenter then reads `photo.meta.forbidShare` directly.

For Parcelable, the fields go at the end: read right after `liveStreamId` in the constructor and written right after it in `writeToParcel`, in the same order. Keeping both sides symmetric is the main risk here. I use `writeByte`/`readByte` rather than a boolean parcel call because it is simple and reads back cleanly. ExtParams gets an int `state`, JSON-only like `tag`, since the follow feed clears it on load and it doesn't need to cross a parcel. A test should round-trip a payload with mixed flag values and check that all three flags come back along with `liveStreamId` and `duet`. It should also check that missing JSON keys give false, and that a forbidden share disables the forward button.